When an editor is opened fresh and a value is saved before any original is looked up, the originals stored earlier stop being found. getOriginal then hands back the caller's default instead of the stored original, so restoring settings can use wrong values. Lookups of and insertions into the shared package-name table should also hold its lock. Separately, upgrading the apps database from version 2 should end with a working tags table that has its updated column.

Right now getOriginal decides whether to read the sysctl table by checking if the per-editor cache is empty. That check breaks as soon as anything else puts an entry into the cache first. A save on a fresh editor probably does exactly that, so the query never runs and earlier originals are lost for that editor's lifetime. I could instead check whether the requested name is in the cache. But a name with no stored original would then hit the database on every call. A per-instance boolean recording that the load has happened is simpler and keeps it to one read. I set it after the query even when the cursor comes back null, so that case is not retried. The test should save one value, close the editor, open a new one, save a different value, and then check that getOriginal returns the stored original for both names.

The shared packageNames map is loaded and cleared under namesLock, and it is dropped when refCount reaches zero in a mode 0 close. Yet the label lookup and the containsKey/put pair both run after the lock is released, so they can race with a clear or a reload. I am moving them inside the synchronized blocks and keeping the null check on the map. Finally, the upgrade path for version 2 needs its tags-table fix so the later ALTER that adds updated succeeds. The test should upgrade a fresh database from version 2 and then query package, tags and updated.